The constant that holds the PendingIntent flags in ReminderScheduler is named as if it carried no flags, yet on Android S and newer it holds FLAG_IMMUTABLE. The misleading name invites wrong edits. Rename it so it says what it is.

Right now ReminderScheduler has a private static int called NO_FLAGS. It evaluates to PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at or above VERSION_CODES.S, and to 0 otherwise. The name only fits the older branch. The doc comment above it, "Use the correct PendingIntent Flags", already describes the real intent. Someone reading the getBroadcast call would likely assume no flags are passed, and might "fix" it or copy the constant somewhere flags are actually unwanted.

I'll rename it to PENDING_INTENT_FLAGS and leave the value and the SDK check exactly as they are. The name says what the constant is for, not what it holds on one branch, so it stays accurate if the flags change later. The constant is private, so the only use to update is the getBroadcast call that builds the reminder's PendingIntent. It is probably worth a quick search for any other reference in the class. Behaviour does not change, so no new test is needed. Existing scheduling tests should keep passing as they are.